Picking several images with a scale model does not work with the current image helper methods. Scaled lists can come back empty-handed, and the argument names have moved. Failed scaling should be skipped so the listener only ever receives real bitmap lists, matching the single-image and Base64 paths.

Today pickMultipleImagesLoader turns each uri into a bitmap by calling convertUriToBitmap with a named imageUri argument. When a scale model is present, it treats the result of scaleBitmapList as a Flow<MutableList<Bitmap>> and collects it into PickMultipleImagesScaledCollector. The helper methods are changing underneath it. The uri parameter is probably now just uri, and scaleBitmapList probably emits nullable lists when scaling fails. So the named argument and the declared flow type no longer line up.

I could widen the collector to accept nullable lists, but then every collector would have to handle a null that carries no meaning for the listener. Instead I'll apply filterNotNull to the flow and type it as Flow<List<Bitmap>>. The sibling coroutines for single images and Base64 values get the same filterNotNull treatment, so the paths stay consistent. One edge case to keep in mind: a failed scale now yields no emission at all, so the listener isn't called for it. A test should check that a successful scale still reaches the listener with the scaled bitmaps and the original uris.